The personal info screen still imports the async task helpers, ToastUtil, ApiUrls, AppUtils and TitleBarView from packages that are being consolidated. This leaves it out of step with the other screens, which now use the shared locations. It also risks build breaks once the old copies go. The screen should build against the consolidated packages and keep its current behaviour.

Right now this activity pulls AsyncCallable, AsyncCallback and AsyncPreTask from app.core.common.task. It takes ToastUtil and AppUtils from app.util, ApiUrls from app.util, and TitleBarView from app.core.common.widget. Sibling screens are being repointed to app.async3, app.util3 and app.util2, so this file would be left on the duplicate copies. I'll switch those imports to the shared packages and take TitleBarView from app.lottery.common.view.titlebar. I'm also adding an import for NicknameActivity from app.account.register. The file probably references that class, and it likely resolves to this package now, but I should check that. I'm leaving BitmapCache, ApiClient, StringUtil, Logger2, CommonDialog and ProgressDialogUtil alone, since other files keep the same kinds of imports as they are.

The risk is API drift. The new AsyncPreTask, ToastUtil or TitleBarView may differ in method signatures or layout attributes, so I need to check every call site and any XML that names TitleBarView's package. A compile plus opening the screen is the check. The title bar should render, a toast should show, and the profile request should still round-trip.